On the profile-editing screen, if the nickname fails validation, for example when it is left empty, a toast warns the user. But pressing exit or the back key still closes the screen. The edits are lost and nothing is returned to the caller. The screen should stay open when validation fails, so the user can fix the input. It should close only after a successful save.

Right now saveInfo() returns nothing. It trims the nickname and strips spaces from it. If the nickname is empty it shows a toast. Otherwise it fills the intent with the VsChattingUserBean and calls setResult with resultCode. Both exit() and the KEYCODE_BACK branch of onKeyDown call it and then finish anyway, whatever the outcome. So a failed check leaves the user with only a brief toast while the activity disappears.

The simplest fix is to make saveInfo() report whether it saved. It returns true right after setResult and false when it falls through. exit() then calls super.exit() only on true. The back-key branch returns true early on failure, which consumes the event and skips this.finish() and super.onKeyDown. On success the back path still calls finish() and then super.onKeyDown, same as today. I prefer this to duplicating the validation in each caller, and to moving finish() into saveInfo(), because it keeps the two exit paths consistent. I also update the Javadoc to describe the new contract.

Other callers of saveInfo() probably need a look to see whether they care about the return value. A test should check that an empty nickname keeps the activity open on both back and exit, and that a valid one finishes with resultCode 30 and the bean attached.